The search tab test checks the category and filter flow and that saved searches persist. It never exercises free-text search. We want coverage showing that typing a query such as "V90" and pressing the keyboard's search action narrows the listings. It should also show that reopening and clearing the field lists the earlier query in the search history. Without this, a regression in text search or history goes unnoticed.

Today SearchTabTest drives the tab through clicks on labelled nodes. It ends by asserting that the backend stored a saved search titled "Borrar" with category 111. Nothing types into the search field, so the text query path and the history suggestions are untested. Clicking alone cannot enter text. I need the focused view's input connection, which I get by calling onCreateInputConnection with a fresh EditorInfo on root.findFocus(). Through it I can call commitText and performEditorAction with IME_ACTION_SEARCH, the way a real keyboard would. This is closer to the real path than setting text through semantics actions. I'll wrap "click a label, settle, grab the input connection" in a small local lambda, because I use it twice.

After searching "V90", the screen should show the query, a result count of "1" and "Volvo V90 T5 kombi". It must not show "Volvo V70 2.4 kombi", which proves the results are actually filtered. Then I tap the field again, now labelled "V90", delete the three characters, and assert that "V90" still appears, which should come from the history. Screenshots of both states help with debugging. Settling matters here because focus and the results load asynchronously.